When SaleAc is destroyed, the ten-minute UI refresh it schedules keeps running in the background. That leaks the activity and refreshes a screen that no longer exists. Once the activity is gone, the periodic refresh should stop and the activity should be free to be collected.

Right now the setup code in SaleAc builds a UiRefreshTask and schedules it on a local Timer. The task runs immediately and then every ten minutes. Because the Timer is held only in a local variable, nothing can reach it later. onDestroy just calls super.onDestroy and removes the activity from BaseApplication. So the timer thread survives the activity and keeps firing a task built with a reference to it.

The fix is to keep the Timer in a field instead of a local and cancel it in onDestroy. I'll null-check it, because the scheduling might not have run if setup failed early. After cancelling I'll clear the field. I'm cancelling the whole Timer rather than only the task, since Timer.cancel also ends its background thread. A test should destroy the activity and check that UiRefreshTask no longer runs afterward.